Several UI test classes each carry their own copy of the same multi-step setup. The payment follow-up list test has a private helper that fakes a horizontal finger drag across a list row, and the product list test spells the same drag out inline. The order tests also repeat the steps that save an offline order and lay out its row. The swipe gesture should live in one shared place in the test support code so every list test drives it the same way. Otherwise each copy can drift and a fix to the gesture must be made in several places.

Right now PaymentFollowupFragment2Test has a private static swipe(RecyclerView, View, float). It takes the current uptime and starts at x 540 and the row's vertical centre. It dispatches a down event, ten move events spaced 10 ms apart that step toward x + dx, and an up event at t + 110. It then idles the looper for one second so the item touch helper can settle and show its dialog or open the form. Two tests use it, with -900 for the left swipe and 900 for the right swipe. ProductFragmentTest does almost the same thing inline: it starts at x 900, moves in 90-pixel steps and ends at 0, and idles the same way.

The gesture is generic, so I'll move it into AppTestSupport as a public static swipe taking the list, the row and dx. AppTestSupport already owns idleFor and the other interaction helpers (tap, type, shown), so that is the natural home. I'd rather have one shared method than a base test class or a copy in each test. The product test's swipe then becomes a call with -900. Its start point shifts from 900 to 540 and its end from 0 to -360. That should still be far enough past the swipe threshold to trigger, but the product delete test needs a rerun to confirm. The rest of the timing is unchanged: the same ten steps, the same 110 ms up and the same one-second idle.

Once the helper leaves this class, the imports it alone used can go: SystemClock, MotionEvent and java.time.Duration. AppTestSupport uses fully qualified names for the Android classes other than View. It calls Duration unqualified, which probably resolves through its existing imports for idleFor. In the same tidy-up, the repeated offline-order row setup in the order tests can move into OrderTestData, and the commission insert in ImportExportFragmentTest into a private helper. That keeps the test suite consistent.

No new behaviour needs tests of its own. The existing tests are the check. The left swipe must still raise the confirm dialog and mark Rao Mart received. The right swipe must still open PaymentFollowupFragment with the payment editable. The product swipe must still bring up the delete dialog. If any of these stops finding its dialog, the shared start x or the distance is the first thing to look at.